The helper class `dg0`, which supplies the effect and disposable helpers the reader screens call, has a name that says nothing about what it does. Give it a descriptive name so the read-aloud sentence-follow code and its sibling screens read clearly.

In `EpubReadAloud.follow`, two launched effects are registered through `dg0.e`. One is the `SentenceFollow` effect, keyed on the current chapter-state value. The other collects `viewModel.playFromHereId`, clears it and invokes the reader function reference. The same class also supplies `a`, which is used for disposables, and `u`, which remembers a coroutine scope, in `EpubReaderScreen` and `ReaderScreenKt`. The name `dg0` tells a reader nothing about this, so every call site has to be looked up.

I'll rename the class to `ClickAndEffectHelpers` and keep the method names `e`, `a` and `u`. That holds the change to the class name only, so behaviour stays the same. Other short names such as `oi4`, `ss0` and `sx0` are being renamed alongside it in other files. Every reference across the project has to move at once or the build breaks, so a full compile is the real check. No behavioural test is needed beyond the existing ones passing unchanged.